The C2C chat fragment makes many RxJava network calls: blocking, reporting, rating, unlocking, exchanging WeChat, and fetching chat status and profile data. Nothing ties these subscriptions to the fragment's lifetime. If the user leaves the chat while a request is still in flight, the observer still fires later. It then touches views and state of a fragment whose view is already destroyed, which risks crashes, stale toasts and leaked fragments. Every pending request from this screen should stop delivering results once the chat view goes away. The like and evaluation list fragments need the same fix.

Right now every Observer passed to subscribe in TUIC2CChatFragment has an empty onSubscribe, so the Disposable each subscription hands over is dropped. The requests run on Schedulers.io and deliver on AndroidSchedulers.mainThread. Nothing ever cancels them. onDestroyView already does some cleanup: it removes simpleMsgListener from V2TIMManagerImpl before calling super. The network calls are left out of that cleanup. A response that arrives after the view is torn down still runs onNext, onError or onComplete against a fragment that may no longer have a view.

The cause is simply the missing bookkeeping. I want a single CompositeDisposable field on the fragment, made final and created at construction. Each onSubscribe will add its Disposable to it, and onDestroyView will clear it right after the listener removal and before super.onDestroyView(). The code suggests another option: keep a separate Disposable field per request and dispose each one. With roughly ten observers in this class, that adds many fields and makes it easy to forget one. The composite keeps every call site to one line.

I use clear() rather than dispose() on purpose. clear() disposes everything currently held but leaves the container usable. A fragment can go through onDestroyView and then get a new view from the back stack while the instance stays the same. A disposed composite would silently dispose every later add, so requests after the view is recreated would never deliver. Clearing in onDestroyView fits the view's lifecycle, because the observers mostly touch view state. One edge case: a request that completes normally stays in the composite until the next clear. That is harmless, since disposing a finished subscription does nothing. The composite will grow a little over a long session, and I accept that.

The same pattern belongs in MyEvaluateFragment, EvaluateMeFragment, LikeMeFragment and MyLikeFragment. Each of them, like this fragment, drops the Disposable in onSubscribe. These fragments need an onDestroyView override, each calling super after clearing. LikeMeFragment refreshes in onResume, so clear rather than dispose matters there as well. I should probably also check whether other chat or home fragments that use the same Observer style need this treatment. I will leave those for a later look rather than widen this change.

A test should show that a request started in the chat fragment and still pending when the view is destroyed never reaches onNext or onError. The test can use a subject or a delayed Observable in place of the network call, destroy the view, and then emit. A second check should recreate the view on the same fragment instance, start a new request, and confirm that it still delivers. That second check is what pins the choice of clear() over dispose(). Finally, the test should check that destroying the view still removes simpleMsgListener as before.